The free-days part of the bus check goes wrong when the phone's state does not match the session. If one student with a free-days record signs out and another signs in, the new student's check may not leave exactly one free-days record of their own. And if a free-days record for the signed-in student is created on the server after sign-in, a QR check should keep that record's count, not replace it. These are the ordinary shared-phone and second-device cases, and the student must see the right count.

The bus-check tests already cover Pablo's first free day: after a check, the server holds a single DaysLeft row for him with 4 days. None of them runs after another student has signed out. None of them has the server change between sign-in and check. State left behind is the likely cause. The DaysLeft singleton, the local Days table, or both probably still hold the previous student's values after logout. They also seem to be filled only at sign-in, so a server row created later is never seen. Where that state is loaded and cleared still needs a look before I touch the production side.

I am pinning this down with tests rather than guessing. The first test signs Marta in and out through the menu's logout item, using the signOut helper in AppTestBase, then runs a check for Pablo with the valid code. It expects the "¡¡¡ENHORABUENA!!!" response and then waits until Pablo has exactly one DaysLeft row on the backend. Waiting is better than a fixed idle, because the row is written asynchronously. The companion sign-in test covers the same leak for an unknown email after Lucia signs out.

The second test signs Pablo in, then adds a row with id "d2" and 2 days to the backend's DaysLeft table, and then checks. It reads Pablo's rows from the local Days table with a raw query, oldest first. It expects that list to be exactly 5 followed by 2, and DaysLeft.getInstance().getDays() to be 2. So the count from sign-in stays, the newer server row is added after it and not merged into it, and the in-memory value follows the newest row. I wait until a 2 appears, then sleep and idle the looper once more before asserting the whole list. A late write, such as a duplicate row or the 2 being turned back into something else, would otherwise slip past the check.

The edge cases are an ordering one and a leak one. For ordering, the local list must not gain a third entry, and a count that came from the server must not be decremented or overwritten. For the leak, nothing from Marta's session should decide Pablo's result. The production fix belongs elsewhere, probably in logout and in the check flow that reads free days, and I need to confirm where before I change it. This test file only needs the DaysLeft model import, the list utilities for the helper, and Arrays for the expected list.